The options-menu click listener in app.listeners does not fit the rest of the project. It refers to QrCodeActivity members by names the sibling listeners no longer use, and it starts the share work and logs errors through unclear wrapper helpers instead of ordinary Kotlin coroutines and Android logging. The same applies to its permission request, sub-menu dialog and button drawable. I want it brought in line with the other share/save listeners so it builds cleanly and is easy to read. Behaviour must not change: share wins over save, the menus always close, and failures are logged under "TAG".

The listener has two jobs. The share/save click dismisses the activity's options dialog and menu popup. It then reads the radio buttons: share takes priority, and save only runs when canClickNow() allows it. The colour-scheme branch builds the sub-menu dialog for ScannedBarcodeInfoFragment. The plumbing under these jobs is hard to follow. Share work starts through CoroutineLauncher.launch with a scope from CoroutineScopeFactory on DispatcherProvider.IO, a trailing null, and a bare 3. Errors go through d1_2.b(c1_2.b(...), Unit, "TAG") or mw.a(e, b_2.b(...), "TAG"). What those helpers do exactly is unclear, but each call site plainly means "log this exception under TAG with a prefix".

The sibling listeners are already being moved to standard calls. ShareSaveOptionsListener now uses CoroutineScope(Dispatchers.IO).launch, Log.e, and activity.requestStoragePermission. It refers to the activity's dialog, subMenuPopup and optionsPopup. So this file's use of optionsDialog and menuPopup is out of step with how QrCodeActivity is now addressed. I will rename those to dialog and optionsPopup to match. I will also switch to the extension-call forms, activity.requestStoragePermission(...) and context.createSubMenuDialog(); the other listeners already call the first. The drawable lookup for the Done button moves to AppCompatResources.getDrawable, which takes the same context and resource id.

For the share launch I could keep an extra dispatcher layer, but that is exactly what the other files are dropping. A plain CoroutineScope(Dispatchers.IO).launch that calls into the share coroutine keeps the work off the main thread, as the existing comment promises. I need to check that the share class I call, with its three-argument constructor and invokeSuspend, is really in place in the project. For logging, Log.e("TAG", "shareQRData: " + e) and the matching saveCSV and optionsMenu messages keep the tag and prefixes. The other listeners use the same pattern. ExportOptionsClickListener appends e.message instead of the exception itself; I will keep the whole exception here, as ShareSaveOptionsListener does.

Some edge cases must stay as they are. Both menus close before the radio state is read, so a click with nothing checked only dismisses. If both buttons report checked, share still wins because it is tested first. Save stays behind canClickNow() and is still handed to the permission request as a callback, not run directly. A null activityContext still leaves fragment.dialog null, and nothing is shown. The share branch now dismisses optionsPopup twice, once before the radio check and once inside the try, just as menuPopup was before. That is harmless. One subtle point: the try/catch only surrounds starting the coroutine. An exception thrown inside the launched block will not reach the "shareQRData" log. That is the same for every sibling listener, so I will not change it here.

Beyond this file, QrCodeActivity has to expose dialog, optionsPopup and subMenuPopup. The requestStoragePermission and createSubMenuDialog extensions in app.dialogs need a look to confirm they are callable with the receivers I use. The unused imports for the old helpers go away along with their call sites.

A test should check several things. A share click with shareRadioBtn checked dismisses dialog, optionsPopup and subMenuPopup and starts the share work off the main thread. A save click calls requestStoragePermission on the activity only when canClickNow() is true. A click with neither option checked only closes the menus. On the colour-scheme path, the Done button starts disabled with the bg_btn background, and a null context produces no dialog.